Undoing a deletion on the profile tab does not restore the member properly. The restore code uses person and relation fields that the stored record does not have, and it ignores failed inserts. A failed restore can still drop the deleted record. Undo should rebuild the person and relations from the stored fields, and keep the record for another try if any insert fails.

Today LoadProfileCoroutine builds Person2 from birthYear, birthPlace, nickname and avatar. It inserts relations through CoroutineUtils.insertRelation using fromId and toId. The stored member carries age, note, titleFromMe and titleOverride, and its relations use personA and personB, so the restore code is reading the wrong shape. The result of insertPerson is also thrown away. It probably returns a Result, which means a failure never reaches the catch block. setDeletedRecords then runs anyway and the record is lost, even though the comment promises it stays stored for another attempt.

I'll map the fields directly and call viewModel.repository.insertRelation myself rather than keep the helper. I'll call getOrThrow on every insert, so any failure lands in the catch and emits DialogLambdas before the preferences write. I still need to check what the two boolean flags on insertRelation mean before passing false for both. If a relation fails after the person is already inserted, a retry will insert that person again, so I should look at whether insertPerson replaces on conflict. The display name will fall back to titleFromMe, then "成员". A test should check two paths. A failing insert leaves deleted_records unchanged and emits the error event. A successful restore emits MemberNameEvent and writes the updated JSON.